On the free-activity send screen, clearing the participant-count field and submitting should stop with the toast "请输入活动人数" rather than letting an empty count through. That check should come before the date check. The test should pin this down so the guard is not lost later.

Today the send test only sets the date picker to a year earlier and submits. It then waits for "结束时间不能早于开始时间" and checks that the activity is still open. Nothing covers what happens when the inNum field is empty. An empty string there probably reaches parsing or the request, and the user gets no clear message. So submit should look at the count first and toast "请输入活动人数" when it is empty. The same kind of empty-count guard is being added to the booking screen's whole-count field, with "请输入场地数量".

In the test I clear ziyouyue_send_inNum_ET and click submit. I assert the latest toast right away, with no wait, because the message should come locally, before any server call. Then I set the count back to "4" and let the existing date-error path run as before. That also shows the count check comes before the date check and does not block a valid count. The send activity's submit handler still needs a look to put the guard ahead of the date comparison.